On a large screen the grid correctly starts with more columns than requested, but when the list is attached to the window again, for example when a page comes back, the column count drifts from what it first was. The count should stay the same on every attach, because the layout otherwise changes on its own.

Both onAttachedToWindow and the global layout listener call setSpanCount(computeSpanCount(spanCount)). The comment says the current count is the base, so each recompute starts from whatever was chosen last time. On the first attach the base is the 2 that was asked for, and the large-screen config ends at 3. After a re-attach, the base is already the adjusted count. The result probably scales again, so the choice depends on how many times the view was attached instead of only on the screen.

I will keep the count passed to the constructor in a final field. Both recompute sites will use it as the base, and the spanCount field stays the working value. Resetting spanCount somewhere would be more fragile, since other paths may set it. The test should lay out with 2 columns at w1280dp-h800dp-large-land and check for 3. It should then swap in another content view, put the RecyclerView back, idle the main looper, and check that the count is still 3.